The connect screens (server list, VPN connect, connect result) get their view binding only as a plain ViewBinding. Every caller, in the activities and in the Robolectric tests, must cast it to the concrete binding class. That is noisy, and a wrong cast only fails at runtime. Callers should get the screen's own binding type directly, with no casts.

Today ConnectServerActivity extends a raw BaseToolActivity, and its inflateBinding() is declared to return ViewBinding. So getBinding() hands back a ViewBinding, and initViews() has to cast it to ActivityConnectServerBinding before touching back or the server rows. ConnectVpnActivity and ConnectResultActivity on BaseNativeActivity do the same thing, in initViews() and again in getAdContainer(). Because the compiler checks none of these casts, a screen that returns the wrong binding type would break only when it runs.

I'm going to have each activity pass its binding class as a type argument to its base class, so declarations like BaseToolActivity<ActivityConnectServerBinding>, and narrow inflateBinding() to return that type. That relies on BaseToolActivity and BaseNativeActivity being generic over the binding, with getBinding() returning the type parameter. Those base classes still need a look, and probably need to change alongside this. The casts then go away in all three activities and in ConnectScreensTest, and the now-unused ViewBinding import goes too. Behaviour should not change. The existing tests reading tvServer, tvConnect, layoutServers, back and tvState through getBinding() should compile without casts and still pass.